When stored password decryption fails, the error is delivered to observers of the success event, and a successful login delivers the user to observers of the failure event. So the UI can treat a failure as a success, or fail on a cast. Errors and the logged-in user must each reach the event whose observers expect them.

In DecryptPasswordCoroutine the two early exits both post an ErrorModel with code -2001 to viewModel.getSuccessEvent(). One fires when encryptedPassword is null or empty or cipherMode is null (detail 2). The other fires when decryption gives nothing (detail 3). In the branch on the login result, ApiResult.Failure also posts its ErrorModel to the success event, and ApiResult.Success posts the UserModel to getFailureEvent(). All four posts point the wrong way. An observer that reads the success payload as a user probably receives an ErrorModel instead, and the real user goes to the error handler. The fix is to point each post at the right event and leave the payloads as they are. I am not adding a combined result event, because the view model already offers separate success and failure events, which is probably what its observers expect.

ApiResult.Special still only logs, and its behaviour stays the same. The codes and detail numbers stay the same. Tests should cover three things. Each early-exit case posts -2001 to the failure event with the matching message. An ApiResult.Failure forwards its code and msg to the failure event. A success delivers the UserModel to the success event and nothing to the failure event.